When a postcode lookup returns coordinates outside a fixed latitude and longitude box, the app treats it as a bad postcode, even though the lookup succeeded. A postcode such as "FIQQ 1ZZ" is struck through in red and postcode zoom is switched off. Genuine postcode answers should be accepted and used wherever they lie.

At present, `dopczoom` treats a result as a bad postcode if any of these hold: it is null, shorter than 2 characters, has no comma, is longer than 30 characters, or fails `inrange`. A bad result unchecks the switch on menu item 6 and shows the bad-postcode title. `inrange` splits the result on the comma and accepts only 40 < lat < 65 and −15 < lon < 6, returning false on any parse error. That box is arbitrary, so valid postcodes whose coordinates fall outside it are reported as bad. Widening the box would only move the edge, so I am dropping `inrange` and its call entirely.

One side effect needs care. `inrange`'s catch also rejected a comma-containing answer that does not parse as numbers. Now only the length and comma checks guard that case, so the parsing further down `dopczoom` still needs a look. In `badPostcodeAnswersAreStruckThroughInRed`, I am removing "FIQQ 1ZZ" and keeping "ZZ9 9ZZ" as the case a genuinely bad postcode must still be struck through.